IsaacCipher cannot run in this build. Its encrypt step is a native method backed by libcipher-lib.so, which is not built here. The static System.loadLibrary("cipher-lib") call fails and no cipher call works. The cipher should run without the native library and keep the same in-place behaviour and call signature.

Right now encrypt(byte[], int, String) is declared native, and a static block loads "cipher-lib" before any native call. Because that .so is not produced by this build, the class fails as soon as it is used. The chosen fix is a Java port of the routine, cipherlib.CipherLib.encrypt. I keep the private encrypt method with the same parameters and make its body delegate to the port. That way the callers, such as the guarded call that checks for a non-empty seed and non-empty bytes, stay untouched. Packaging the native library is not an option here, so the static loadLibrary block has to go. Otherwise class init would still throw.

The port has to keep the contract in the javadoc: it rewrites the first length bytes in place, and callers always pass the full array length. I add a one-line comment noting that the method was native. A test should encrypt known bytes with a fixed seed and check the result against the values the native version produced. It should also check that encrypting twice with the same seed restores the input, but only if the cipher is meant to be symmetric, and I still need to confirm that.